The DAO callables, SharedStatementCallable among them, talk to the database through opaque short names: a0, f0, f, and calls like a(), g(), s(), l(), h() and d(). Nobody can tell what these do without tracing them, which makes the data layer hard to review and maintain. The code should use the named Room and SQLite types and methods, and its behaviour should stay exactly the same.

Right now SharedStatementCallable takes a database of type a0 and a shared statement of type f0. Its call() gets a statement f from sharedStatement.a() and binds args through Binder. It then calls database.a() and database.g(). Inside the try it runs statement.s(), keeps the returned row count and calls database.l() before returning it. The finally block runs database.h() and then sharedStatement.d(statement). Matching this against the sibling callables, I read it as the usual Room sequence: acquire, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I will switch the field and constructor types to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and use the named methods. The call order must not change. In particular, binding still happens before the transaction begins, and release still comes after endTransaction.

The sibling callables such as WatchHistoryDeleteByIdCallable and SeriesFavUpdateCallable need the same renaming. They also carry an inline check: a.set(false) only when statement == c. I'll replace that with release(), which probably does the same check, though it's worth a look. Binder.bind has to accept SupportSQLiteStatement, so it needs updating too. A test should confirm that the returned row count is still the executeUpdateDelete result, and that the statement is released even when execution throws.